On the box screen, adding a device by scanning a gateway's code goes wrong when the follow-up lookup of that gateway's information fails, for example because the server stops answering mid-way. The user should be told plainly that the server had an error, and the loading spinner should close so the screen can be used again. Today that failure path is not covered, and it probably leaves the spinner up with no message. We want the failure reported with the usual "服务器发生错误，请稍后再试！" toast, the loading dialog dismissed, and a test that keeps it that way.

The flow starts from the box screen's overflow menu. The user taps `iv_more`, picks `add_device` in `popWindow`, and a scanner activity is started for a result. When the scanned code comes back, the screen shows its `loadding` dialog and asks the server for the gateway's information through a request whose URL contains `getGatewayInfo`. The success path is exercised already. The error branch of that request still needs a look in the box screen, because I suspect it neither dismisses the dialog nor shows the standard server-error toast. Whatever the fix there turns out to be, the test defines what it must do.

The awkward part is making only that one request fail. The other tests simply call `server.stop()` once their screens are open, before the step that should fail. Here that would be imprecise, because opening the box and its gateway has to succeed first, and I want the failure pinned to the gateway lookup and nothing else. So I take the shared Volley `RequestQueue` out of `Api` with `ReflectionHelpers.getStaticField`. I attach a `RequestEventListener` that stops the server when a request whose URL contains `getGatewayInfo` reaches `REQUEST_QUEUED`. That way every earlier call goes through normally and only the lookup hits a dead server. The queue is static and outlives the test, so the listener has to be removed in a `finally` block, or it would leak into later tests and stop the server under them.

To drive the scan, I take the intent with `getNextStartedActivityForResult()` and feed back `RESULT_OK` with `Intents.Scan.RESULT` set to a gateway code. This means the test needs no real camera or scanner activity. The request runs off the main thread, so the test waits for the toast instead of checking it straight away.

The test must pin down two things. The toast reads exactly "服务器发生错误，请稍后再试！", and the dialog behind the `loadding` field is no longer showing. Checking the dialog matters as much as the toast, because a toast alone could appear while the spinner stays stuck over the screen. That stuck spinner is the failure the user would actually notice.